The shopping-list product card composables (the add/remove button, the price row and the card itself) are typed against odd, unclear local types such as Modifier2, RecomposeScopeImpl, NodeApplier, RowPolicy, ColumnPolicy, LocalValues, NodeFactory and TextStyle3. They do not use the standard Compose API types. Callers cannot simply pass an ordinary androidx.compose.ui.Modifier, and the code does not line up with the rest of the Compose runtime. The public signatures and internals should use the standard Compose types throughout, with no change to layout, test tags or recomposition behaviour. The same cleanup is happening in sibling screens.

Right now AddRemoveButton, PriceRow and ShoppingListProductCard all take a Modifier2 and build on Modifier2.Companion.INSTANCE. ShoppingListProductCard holds the composer's applier as a NodeApplier. It types the row and column measure policies as RowPolicy and ColumnPolicy, the results of composerImpl.U() as LocalValues, LayoutNodes.constructor as a NodeFactory, and the name style as TextStyle3. At the end of each function the restart scope from composerImpl.b0() is held as a RecomposeScopeImpl, and the restart lambda is written straight into its field d. It is unclear what these names stand for. The problem is that none of them is the Compose type that callers and the rest of the project work with.

My fix is to type everything against the public Compose abstractions. That means androidx.compose.ui.Modifier and Modifier.Companion, Applier for the node applier, MeasurePolicy for both the row and column policies, CompositionLocalMap for the locals, Function0 for the node factory and TextStyle for the typography result. The restart scope becomes a ScopeUpdateScope, and I hand it the lambda through updateScope instead of assigning a field. I prefer the interfaces over the concrete classes on purpose. Writing to a field of the scope implementation ties this file to internals, while updateScope is the documented way to register the restart. I also considered adding typealiases or adapters that map the old names onto the new ones. I reject that: it would keep the confusing names alive and leave the signatures incompatible with plain Modifier callers.

Behaviour has to stay exactly as it is. The change-flag arithmetic stays untouched: the forced 0x6000, 0x180 and 0x30000 modifier slots, and the skip masks 0x2493 against 9362, 0x93 against 146 and 0x12493 against 74898. The testTag choice between "buttonRemove" and "buttonAdd" stays, as does the clickable-then-fillMaxWidth-then-padding order. The restart lambdas still receive the caller's original changed value rather than the locally computed flags. BoxPolicy, Alignment2, Arrangement2 and StartArrangement are not part of this pass, and I leave them as they are.

There are a few edge cases. Modifier.Companion is itself a Modifier, so PriceRow can still assign companion to finalModifier when it runs its body. ShoppingListProductCard's modifier parameter stays @Nullable. I need to confirm that the declared return types of composerImpl.b0(), composerImpl.U() and composerImpl.a, and LayoutNodes.constructor, fit the new local types, and that composerImpl.K accepts a Function0. The helpers SharedComposeHelpers.testTag, PaddingModifiers, SizeModifiers, ClickableModifiers and ModifierUtilsKt.composeGroup also have to accept and return Modifier. The same goes for RowPolicies.rowPolicy and ColumnPolicies.columnPolicy returning MeasurePolicy, and TypographyTokens.bodyMediumStyle returning TextStyle. Each of these probably needs a matching signature change, and I still have to check them.

Beyond those helpers, AddButtonRestart-style classes need checking too. AddRemoveButtonRestart, ComposableRestartLambda and ShoppingListProductCardRestart probably store the modifier as a Modifier2 today, so their constructors must move to Modifier as well. Any caller that builds a Modifier2 to pass in must switch over too. The same migration applies to AddressCard, FilterOptionsScreen and RecipeRatingKt, so their helpers and this file should agree on one set of types.

For tests, compilation against the shared helpers is the first gate. Beyond that, I want UI tests that find buttonAdd and buttonRemove by tag in both enabled and disabled states. I also want a check that tapping the card still triggers the remembered click handler. Finally, a recomposition test should change the StatePayload passed to the card and confirm the card and its button re-render. That shows the restart registered through updateScope still fires, and that skipping still happens when nothing changed.